The comment-submission callback is attached to the wrong host. It is typed against the comment fragment, but it belongs to the book info comment adapter. It also implements the result callback under an outdated method name. Once a comment posts successfully, the callback should ask that adapter to reload the comment list for its forum.

Right now BookInfoCommentCallback holds a CommentFragment and overrides onResponse. On a successful response it logs the content and calls CommentFragment.requestForum with parent.forumId so the list reloads. Otherwise it shows "Something Went Wrong", and a null response shows only the second toast. The log tag "BookInfoCmtAdpt" suggests the real owner is BookInfoCommentAdapter, and the sibling callbacks are being moved from onResponse to onResult on OkHttpTask.ResultCallback. Together these point to the same fix here. I will retype the field and constructor to BookInfoCommentAdapter, rename the override to onResult, and route the reload through BookInfoCommentAdapter.requestForum.

I am not changing any of the response handling. The adapter needs a forumId field and a static requestForum(adapter, context, id), and that still needs a look. Every place that constructs this callback also has to pass the adapter. A test should pin down three things: a success response triggers exactly one requestForum call with the adapter's forumId, a failure shows the toast without a reload, and a null response does not reload.